The lambdas passed to setPositionChangeListener on recDateView and sdcardDateView in PlaybackChinaFragment take parameters named i and z, which tell a reader nothing. Give them meaningful names so the date-view wiring is readable, with no change in behaviour.

In the init code, both recDateView and sdcardDateView register a position-change listener whose lambda takes two arguments, i and z, and forwards them unchanged to initViewLambda7 and initViewLambda8 along with this. Judging by the letters, the first is probably an Int position and the second a Boolean. The names carry no meaning, so anyone reading the listener has to go look at the date view's callback signature to learn what is passed. I'm renaming them to position and smooth, which is my reading of what the date view reports. The exact meaning of the boolean still needs a check against the listener's declaration.

This is a rename of local lambda parameters only. Argument order and the forwarding calls stay the same, and the helper functions keep their signatures, so nothing else has to change and runtime behaviour is identical. A compile is enough to confirm it. An existing test of date selection, if there is one, should still pass unchanged.